The home screen's result callback is written against unclear interface and method names that no longer match the rest of the app. Other home callbacks now use standard RxJava and Glide names. This handler should match them and keep working, so the home screen compiles and behaves as before.

ResultHandler switches on mode. For mode 0 it may refresh the owner's banner and then calls MGlideModule.d(). For any other mode it casts the value to String and sets it on owner.infoText. It implements t6.c_2, an interface whose meaning is unclear. The sibling consumers in this package, ErrorIgnorer, ErrorIgnoringConsumer and ErrorMessageLogger, are moving to io.reactivex.functions.Consumer. So this class should implement that same interface, or it probably won't fit where HomeFragment subscribes with it.

I'll rename d() to resumeRequests(), which says what it does. I'll point the text at macView, which I believe is the renamed field on HomeFragment, but that still needs a look. I'll also import HomeFragment from the home package. The unchecked String cast in the default branch stays as it is. A test should check two things: mode 0 resumes Glide requests, and other modes write the string into macView.